The Robolectric tests repeat the same steps for opening level one, tapping a grid cell and checking a guess, each copy living in a different test class. There are also small style inconsistencies, such as comparing to null with assertEquals. The tests should share these steps and read uniformly, so new tests are easier to write.

In the boot receiver test, I check that sending the boot broadcast starts no activity by calling assertEquals with null and the result of getNextStartedActivity on the application shadow. That works, but assertNull states the intent directly and gives a clearer failure message. So I import assertNull and use it there. The broadcast, the idle call and the receiver lookup stay as they are.

This is part of a wider tidy-up. AnswerTest and LevelOneTest each perform an item click on the grid, follow to Answer, and set and check the answer text on their own, while AnswerTest opens level one through LevelOneTest's levelOne. I am moving levelOne, tap and check into the AppTest base class so every test can use them. LevelOneTest's shown helper becomes private. No behaviour changes, so the existing assertions have to pass unchanged. The one assertion I change here still checks that no activity was started.